The Robolectric tests are flaky when background work runs slowly, such as network calls to the fake server, Room queries or image loading. Each test sets its own wait budget, either through a try count passed to waitFor or through a hand-written sleep-and-idle loop, and these budgets are often too short. Waiting should use one consistent, generous time limit so slow machines stop failing valid tests.

Right now waitFor takes a number of tries, defaulting to 400. Each try idles the main looper and sleeps 25 ms, so the real limit depends on the count and on how long the condition and the looper take. In LoginTest I pass 200 for the config download, the config refresh and the "new data" tile, which is only about five seconds of sleeping. Elsewhere, in CampaignTest, AssetRegisterTest and DefectReportTest, people wrote their own loops with different sleeps and counts. The cause is that the limit counts tries instead of measuring time.

I'll have waitFor take a limit in seconds, defaulting to 30, check System.nanoTime against a deadline, and fail with the number of seconds. The condition is still checked right after each idle, so a condition that already holds returns at once, and the deadline is checked before the sleep. In this file I just drop the 200 so every call gets the default. The other tests use waitFor instead of their own loops. DefectReportTest still advances the looper clock inside its condition, because the fade needs time to pass. A quick check is that the login, refresh and dirty-app logout tests pass unchanged and that a false condition fails with the time message.